PostBiz does not compile. It imports TypeReference from an unresolvable "reflect" package, and it calls ArticleManager.deleteComment2, which does not resolve. The group post list needs to deserialize through Gson again, and deleting a post comment needs to work again, so the posts module builds.

The group post list parsing builds a Type from an anonymous subclass of TypeReference<ArrayList<GroupPost>> and hands it to gson.fromJson. The import points at a bare "reflect" package that does not resolve, and Gson's own generic-type holder is TypeToken from com.google.gson.reflect. Sibling classes that import reflect.TypeToken are getting the same fix, so I'm standardising on Gson's TypeToken here too. I'm not dropping the generic type, because the existing comment says Gson needs the full ArrayList<GroupPost> type to build GroupPost objects rather than generic maps. The JsonSyntaxException handling stays as it is.

deletePostComment forwards to ArticleManager.deleteComment2, which doesn't resolve. I'm switching it to deleteComment with the same postId and commentId. I should still confirm that deleteComment has that signature and that its semantics fit post comments. A test should check that a JSON array of posts comes back as GroupPost instances, and that deleting a comment reaches the manager with both ids.